Removing a service model offline currently holds the Realm write transaction open for the entire network PUT, because the transaction's execute blocks until the request finishes. I want execute to return promptly while the PUT proceeds in the background, so a slow network doesn't stall the write transaction.

Right now RemoveServiceModelTransaction's execute deletes every ServiceModel row whose "recno" equals recNo, then enters runBlocking and waits for NetworkRepository.putRequest on Dispatchers.IO with putWorkOrderOfflineDisable(recNo). Because of runBlocking, the Realm transaction stays open until the HTTP call returns, so a slow or hanging request keeps the write lock for that whole time. The deletion itself doesn't depend on the response, so there's no reason to wait inside execute.

I'll replace runBlocking with CoroutineScope(Dispatchers.Main).launch, keeping the withContext(Dispatchers.IO) around the request. The response handling then probably runs on the main thread, which suits the callback if it touches UI. The cost is that the callback may now fire after execute has returned and the transaction has committed, so callers should be checked for any assumption of synchronous completion. The scope is unstructured, so nothing cancels it. A test should assert that execute returns before the PUT completes and that the callback still runs afterward.